The verification-code request in registration passes a bare numeric type (1), and forgot-password and bind-mobile use their own bare numbers. Nobody can tell which number means which purpose, and a mistyped value sends the wrong kind of code. The code types should be named and shared.

In RegistPresenter, the code request checks the mobile number, shows loading, and calls userApi.getVerifyCode(mobile, 1). The literal 1 stands for "registration", but nothing in the code says so. ForgotActivityPresenter passes 2 and BindMobilePresenter passes 3, and only a comment explains the 3. These values have to match what the server expects. Scattered literals make that agreement hard to check and easy to break.

I plan to add a SendCodeType holder in the constants package and pass SendCodeType.RETIST here. That name's spelling is odd, but it is what the constant is called, so I use it as is. The other presenters get FORGET_PASSWORD and PHONE_LOGIN. I am choosing named constants over an enum so that getVerifyCode keeps its current parameter type and the UserApi interface stays unchanged. The important point is that RETIST, FORGET_PASSWORD and PHONE_LOGIN keep the values 1, 2 and 3, so the requests stay exactly the same. A test should confirm that registration still sends type 1.